The UI component classes mix several code styles. Some files indent with four spaces and others with tabs. Short methods are squeezed onto one line. If/else chains and loops run without braces, and some lines hold two statements. Some field declarations list several names together. This makes the components harder to read and review. It also makes them easy to break when someone adds a statement to a braceless branch. I want these classes, including the edit field, brought to one consistent style, and their behaviour must stay exactly as it is now.

In EditField, isFocusable and getState are written with their bodies on the same line as the signature. handleKey is a braceless if / else-if / else chain: it appends the character when keyCode is 32 or more, and drops the last character on 8 or -8 when the text is non-empty. Otherwise it returns false, and it returns true on the two editing paths. In paint, setColor and setFont share a line twice. The password masking loop and the while loop that trims leading characters until the text fits in w - 8 have single-statement bodies without braces. None of this is wrong today. The risk is the usual one with braceless bodies: adding a second statement later silently falls outside the branch or loop.

I am going to normalise the formatting rather than restructure anything. Method bodies go on their own lines, every if, else, for and while body gets braces, and each statement gets its own line. In the sibling components I will also switch four-space indentation to tabs and split grouped field declarations such as selected/first and title/text. Local declarations that list several variables, like the Font and int lines in paint, can stay as they are, because they are a single statement. I will not touch conditions, constants or ordering. The point is that each branch keeps exactly its current guard, including the t.length() > 0 check on backspace.

Since this is meant to be behaviour-neutral, a test should pin down the current contract of handleKey. Printable keys append and return true. Backspace, as 8 or -8, removes one character and returns true. Backspace on empty text returns false and leaves the text unchanged. Any other key below 32 returns false. Paint should still mask a password with one asterisk per character and still trim from the left until the string fits. The other components need the same check against their current key handling and painting.